The status bar capsule builds its icons and primary flag from component fields that no longer carry the intended meaning now that the picture and component models have changed. As a result, icon refreshes, accessibility text, pre-animation behaviour and the first-load state come out wrong. Rebuild the capsule's icon data and primary state from the component model's current properties so the capsule displays and updates correctly.

Right now CapsuleModel decides whether an icon needs refreshing by comparing the cached icon's label against pictureData.label. It also fills StatusBarCapsuleData.Icon from label, description and isAutoScale, and in processDisplayModel it seeds the capsule with firstComponent?.isPrimary. The component model has moved on. An icon's identity is now what pictureData.describe() returns. Spoken text lives in voiceLabel. Pre-animation support is a property only ImageComponent has. The flag the capsule needs on the first component is isFirstLoad. I'll switch the comparison and the Icon constructor to describe(), and put voiceLabel in the description slot. The change check and the stored label have to use the same source. If they don't, every pass looks like a change, or a real change goes unnoticed.

For the scale/animation argument, a safe cast (pictureData as? ImageComponent)?.supportPreAnimation ?: false covers picture types that aren't images and defaults them to false. That's better than widening the base type. The empty-component case still goes through the null-safe first component and falls back to false. Call sites in other files still need checking for leftover uses of the old properties. Tests should cover these points. An unchanged describe() should not trigger a refresh, and a changed one should. A non-image icon should get false for the animation flag. isFirstLoad should flow into the display model, and an empty list should give false.